When the device rotates or the system recreates the screen, the match list loses the game name and status it was built for. It then loads and shows the wrong matches or nothing at all. The list should survive recreation and keep showing the same game and status.

Today MatchListFragment keeps gameName and status only as fields set by its two-argument constructor. On a configuration change or process death, Android restores fragments through the no-argument constructor, which the class does not have. So either restoration fails outright, or the fields come back null and onCreateView queries with nothing. The fix is the standard pattern: keep the constructor callers already use, but have it store both values in an arguments Bundle via setArguments. Add an empty public constructor, and read both values from getArguments() at the top of onCreateView. I read them there, not in onCreate, because the rest of onCreateView uses them right away. I am not switching to a newInstance factory, because that would mean touching every call site for no real gain.

BottomSheetExample has the same flaw and gets the same treatment. The test base needs a way to recreate the last started activity so I can exercise this path. A test should open a match list for a known game and status, recreate the activity, and check that the fragment still has the same gameName and status. It should also check that it shows the same matches rather than the empty state. getArguments() is non-null only when the two-argument constructor set the arguments or Android restored them, so any code that builds the fragment some other way probably still needs a look.